The serializers for our data classes, TimelineProject among them, write through an extra wrapper around the encoder's composite output instead of talking to the encoder directly. That wrapper's short method names make the code hard to read. Its check for whether to write a default value takes only the descriptor, not the element, so the choice cannot differ per field. Serialization should go straight through the standard kotlinx.serialization composite encoder, asking about defaults for each element. Output for the existing default rules must not change: createdAt and links are left out when they hold their defaults.

Right now TimelineProject.Serializer.serialize passes the result of encoder.beginStructure into ha.u_2.of and then calls w for string elements, v for the serializable links list, y as the default check and x to close the structure. It is unclear what u_2 adds beyond forwarding. The real problem is y: it receives only serialDescriptor. So for createdAt (index 2) and links (index 3) the question "should I encode this default?" is asked identically for both, and the wrapper cannot give the format a per-element answer. The kotlinx API already has the right shape. shouldEncodeElementDefault takes the descriptor and the index, so a format can decide element by element.

I will drop the wrapper and type the local as CompositeEncoder straight from beginStructure. I map w to encodeStringElement, v to encodeSerializableElement and x to endStructure. y becomes shouldEncodeElementDefault with the element index of the field it guards. I considered keeping u_2 and just giving it an index parameter, but that leaves a layer that only forwards calls and keeps the unclear names. The same swap is needed in NewTask, TimelineNode, CalendarDay and probably other serializers that import ha.u_2. NewTask also needs encodeNullableSerializableElement where it uses u. Once nothing references ha.u_2, whether the class itself can go still needs a look.

On edge cases, id and name stay unconditional. createdAt is skipped when it equals "". links is skipped when it equals EmptyList.INSTANCE, and any empty list matches that under list equality, so decoding back to EmptyList still round-trips. Tests should encode a TimelineProject with defaults and check that createdAt and links are absent when the format does not encode defaults and present when it does. They should also cover a non-empty links list and a round trip through decode.